The subscribe presenter relies on cryptic single-letter utility classes and methods (k.a(), u.a()) and on the BasePresenterImpl base class. Other modules have moved to descriptive utility APIs and a new presenter base. It needs to follow them so the feedback submission flow still compiles and stays readable.

SubscribePresenterImpl extends BasePresenterImpl and, in submit, first calls k.a() to check connectivity. If that fails it calls view.showError with the bad_net string, fetched through u.a().getString. The names give no hint of what they do. The sibling SubscribeModel, ChannelPresenter and MinePresenterImpl are moving to Utils.getContext() and BasePresenter2, and ShareUsActivity to NetworkUtils, so this class has to move with them or the build breaks.

I'll swap in NetworkUtils.isConnected() and Utils.getContext(), and extend BasePresenter2 with the same SubscribeView type. The flow doesn't change: with no connection it shows bad_net and returns early, otherwise it calls model.submitFeedback. I still need to check that BasePresenter2 provides the same `view` field and attach/detach behaviour that the callbacks use. A test should confirm that submit with no network shows the bad_net error and never reaches the model.